The group dismiss listener, like several fragments, reaches the hosting activity and configures its HTTP request through short, unclear names. These should become the standard Fragment calls and the request task's clearer setter names, so the code is readable and consistent across screens.

When the group dialog closes, onDismiss reads "groupnamesearch" into groupText and "groupidsearch" into groupCode, passing fragment.p() as the context. If groupCode is not empty, it builds an HttpRequestTask against mobApp4Url with setContext(fragment.p()), setTag("selectgroup") and setCallback(fragment.host). It also builds the "invester" params and turns on the progress indicator. What p() does is unclear, and the setter names do not match across files: another fragment uses setAction for the same thing. I will use getActivity() for every context. On the task I will use setType for the result tag and setListener for the callback, which are the names the other fragments are moving to.

This is meant to be a pure rename. The tag value "selectgroup", the listener fragment.host, the empty-groupCode guard and the params should all stay as they are. getActivity() can return null if the fragment is detached when the dialog closes. That risk was probably already there with p(), and I am not addressing it now. HttpRequestTask still needs a check that setType and setListener exist and carry the same meaning as the old setters.

A test should show two things. First, dismissing with a non-empty saved group id sends one request whose type is "selectgroup", whose listener is fragment.host, and which shows progress. Second, an empty id sends nothing.